Settings values from the preferences layer come back untyped, so every caller, including the help screen that opens the tutorial, has to cast them to String by hand. The settings map should say its values are strings, so the compiler checks these reads and the casts can go.

Today `HelpFragment` reads `tutorial_image_url` with `mPrefs.getSettings().get(...)` and casts the result to String before putting it into the tutorial bundle. The same pattern appears wherever settings are read: `GameTutorialFragment`, `AppsFlyerManager`, `SingularManager`, `EventIngestionSettings`, `UnityTelemetrySettings`, `LocalNotificationReceiver` and the interceptor. `getETags()` and `LocationUtils.locationToString()` have it too. The cause is probably a raw or Object-valued return type. I would rather fix the declarations once than keep the casts, because a wrong value type then shows up at compile time and not as a ClassCastException at some random call site.

Once the settings accessor is typed with String values, the cast in `HelpFragment` goes away with no change in behaviour. A missing key still gives null, and `putString` accepts null, so the tutorial dialog behaves as before. Every other caller that casts needs the same cleanup. The comment in `LocalNotificationReceiver` about the cast throwing needs a look, since no cast stays at that site. A test should check that a stored URL arrives in the tutorial bundle unchanged and that a missing key gives null without throwing.